The admissions brochure page and the featured-recommendation intro page build their web addresses with an extra slash after the server base, so the loaded URL contains "//" in the path. Both pages should load clean addresses that join the server base the same way other pages do.

Most entries in UrlMgr append a path without a leading slash directly to Server, such as the activity detail URL "phone/article_activity.html?activiteskey=". URL_ZhaoShengJianZhang and URL_FocusIntroduce instead append "/phone/...". Its own comment admits the result depends on how Server ends. If Server already ends in "/", which the other joins probably rely on, these two produce a doubled slash. The fix is to drop the leading slash so they match their neighbours. Adding slash-normalising join logic would be heavier than two constants need. I also trim the brochure comment, which describes the slash quirk, and reword the URL_PopularAlumni comment that pointed back to it. PopularAlumni still begins with "/" and probably needs the same look.

URL_ZhaoShengJianZhang still ends in "?", so callers keep appending "schoolkey=...". Tests should assert that both URLs, after removing "http://", contain no "//", and that the intro page loads exactly its URL and the brochure page loads its URL plus "schoolkey=S001".